When a trip is opened while the device is offline, pictures that were not saved for offline use disappear. They stay gone after the device is back online. Adding a place to a trip offline also saves the trip without those pictures, so they are lost for good. Offline filtering should affect only what is displayed, never the stored trip.

In the offline branch of loadTrip, the trip is filtered inside trip.apply, which reassigns media on the trip object itself. That object is probably the cached instance that loadTrips hands out. So once the device has been offline, every later load sees the reduced media list, even when online again. The fix is to build the filtered result with trip.copy(media = trip.media.filter …), leaving the cached object untouched. addOrRemovePoiFromTripSegment has a second problem: it reads the trip through loadTrip and then saves it back, so offline it would store the trimmed view. It should read the stored trip from loadTrips, match it by refId containing tripRefId as loadTrip probably does, and throw TripNotFoundException when there is no match.

The tests should cover two cases. First, load a trip offline (media count 0), then online again (count 1). Second, add a poi while offline, then check that loadTripsSingle still returns the trip with its one picture.